When AR loading can't create its output file, or the video is larger than the device's maximum supported size, no export starts and no result is ever reported. The loading screen then waits forever. Both cases should be reported as a load failure so the loading screen can react and not hang.

In ArLoadCallback there are two early exits where no export starts. The first is when creating the gif file throws an IOException: the code shows a toast and returns. The second is when videoProcessor.width or height exceeds DeviceInfo.getMaxVideoSize(false): the export block is simply skipped. The existing comments say it plainly: no export means ExportResultListener never fires, so nothing tells the activity the load is over. My fix is to call ArLoadingActivity.onLoadFailed(activity) on both paths, the same failure entry the activity probably exposes for other errors. I'm not inventing a fake ExportResultListener callback, because that would mean fabricating an output path and a processor that never ran.

In the IOException branch the call goes before the return, after the toast. The size check gets an else branch, so a side that exactly equals maxSize still exports. I also need to fix the comments so they say failure is now reported. I should check that onLoadFailed tolerates a finishing activity. A test should force each path and assert onLoadFailed runs exactly once, and that it is not called when export starts.